In GoodsRemindPresenter, every request method serializes its request bean with Gson and stores the result in a local variable called `route`. The only thing that string is used for is the JSON payload passed to `okhttp3.RequestBody.create`. The name suggests a URL path or endpoint, and some methods in this class do pass real endpoint paths such as "SQBusiness/remindController/selectEquaList". Readers can easily confuse the two. Rename the variable so it says what it holds, consistently across all methods in the class, with no change in behavior.

Each presenter method in this class builds a request bean, sets its body and head (usually through `createHead()`), and serializes it with a `Gson` instance. It then wraps the resulting string in an `okhttp3.RequestBody` with the media type "application/json; charset=utf-8". In every method that serialized string is held in a local named `route`. It is used once, as the second argument to `RequestBody.create`, and nowhere else.

The name is the problem. Several methods call `dataStore.postNamed` with a literal path like "SQBusiness/remindController/deleteGoodsRemind" or "SQBusiness/remindController/selectAlertList". In those methods a variable called `route` sits a few lines above an actual route string, which invites the wrong reading that the local is where the request is sent. It is really the request payload, so I'll call it `json`. That matches the `Gson.toJson` call that produces it and the "application/json" media type it is sent with.

I considered a few alternatives. A more specific name such as `requestJson` would work. I considered `body`, but several methods already have a local `body` (the inner bean that gets logged through `gson.toJson(body)`). I also considered `requestBody`, but that name is taken by the OkHttp body in most methods, and the userInfo method names its OkHttp body `body`. So `json` is short, unambiguous, and doesn't shadow or collide with any existing local in any of these methods. I could extract a shared helper that turns a bean into an `okhttp3.RequestBody`, since the same three lines repeat about fourteen times. That would change structure, though, and the goal here is only to fix a misleading name. A helper can be a separate step.

Edge cases are minimal, since this is a rename of method-local variables. In the methods that declare `final Gson gson` so an anonymous subscriber can reuse it, only the `gson` instance is captured, not the string. Renaming the string therefore doesn't affect what the inner classes can see. I need to check that no method already declares a local named `json`, and that no lambda or anonymous class inside these methods declares its own `json` that would be shadowed. From the surrounding lines the subscribers parse the raw `ResponseBody` themselves, so I'll glance at those handlers in case they use a `json` local inside their own scope. A nested declaration in an inner class is legal either way, but it would read confusingly. The log lines serialize `body` rather than the full bean, on purpose, to keep the access token out of logs. That stays as it is.

Nothing outside the file needs to change. The variable is local in every case and never returned or stored in a field. The `dataStore` calls, the endpoint strings, the `ErrorResultFunc` composition and the media type all stay the same. I'll rename every occurrence in the class, including the userInfo method near the top, so no `route` remains and the class reads consistently.

There isn't much for a test to pin down beyond "nothing changed". If there is coverage for these presenter methods, it should keep asserting that the body handed to `dataStore` is the Gson serialization of the request bean, sent with the "application/json; charset=utf-8" media type. A compile plus the existing tests passing is the real check here.